The doc comments on the shared paint, textPaint and strokePaint fields in GameView describe their flags as raw numbers (7, 133, 5), though the constructors already use named Paint flag constants. Readers may go looking for numeric literals that are not there, and the numbers could drift from the code. The comments should keep only the guidance about how each paint is shared and reset.

Each of the three Paint fields is built with named constants such as Paint.ANTI_ALIAS_FLAG, Paint.DITHER_FLAG, Paint.FILTER_BITMAP_FLAG and Paint.SUBPIXEL_TEXT_FLAG. Their doc comments open by restating those flags as a combined number ("Flag 7", "Flag 133", "Flag 5"). The sums are correct, but they add nothing the constructor line does not already say more clearly. They also suggest a numeric literal exists somewhere, and they would silently go stale if someone edited a constructor's flags. The useful part of each comment is the usage contract. The fill paint is shared by every fill helper, which must set style and colour. Text helpers change align, typeface, size and colour, so callers set all four. strokePaint has width and colour set at every use.

I could instead switch the constructors to the numbers and keep the comments, but that trades readable names for magic values. So I keep the named constants, drop the numeric preface from each comment, and reflow the remaining sentences. Nothing executes differently. The paints are constructed exactly as before, so there is no behaviour for a test to pin down beyond the file still compiling.